The Mohican launcher UI hardcodes its arc geometry and animation timings separately in each view. The hover highlight, the background fan and the icons repeat the same angles and durations as bare numbers. When one value is tuned, the others can quietly stop lining up. These values should live in one shared place so the views stay consistent, with no visible change to how anything looks or moves.

In MohicanUiHoverView, the hover wedge starts from mCurrentAnimatingDegree, initialised to -190.071f, and its arcTo sweep is 38.58f. The arc animator runs for 200 ms and the alpha animator for 150 ms. The background view writes its base angle as -168.5f - 21.571f, which is the same -190.071, and spaces its divider lines by 38.58f. The hover wedge only lines up with a fan slice because these two sets of literals happen to agree.

I'm replacing them with shared values in MohicanUiConfigs. The hover view will use ARC_BASE_DEGREE and ARC_ITEM_DEGREE, the same constants the background view will read. That ties the two views together instead of copying the numbers into each file. The durations become ANIMATION_HOVER_MOVE_DURATION and ANIMATION_HOVER_FADE_DURATION. Those are probably Int, so they need a toLong() for setDuration.

The values themselves must not change. The base degree stays -190.071, the item sweep stays 38.58, and the durations stay 200 and 150 ms. The degree constants have to be Float so that arcTo and the animator setup still compile. The background view's 231.622f open/close sweep stays a literal.

The icon, info and circle views get the same treatment in the same pass. A test should check that the hover wedge, at each focused index, still covers exactly the slice between the background's divider lines. It should also check that the durations still come out at 200 and 150 ms.